The dialog in org.evvotor.playback that drives the animation-handler-based playback is named LoadingDialog, which misdescribes what it does. It should carry a name that matches its animation role. Every caller should refer to it consistently without fully qualified references.

Today iSpeechFramework builds this dialog in case 2 of its switch through org.evvotor.playback.LoadingDialog.create(this). It assigns the result to dialog and attaches a DismissClickListener. DismissClickListener dismisses it through LoadingDialog.current(). AnimationHandler in the playback package holds a LoadingDialog field. The fully qualified references make the code noisy. The name "loading" hides that the class is really the animated playback dialog. So I am renaming it to AnimationDialog rather than adding a wrapper or alias, which would leave two names for one thing.

The rename touches the class itself, AnimationHandler's field and constructor, DismissClickListener, and this activity. Here I import AnimationDialog alongside ImageDialog and RecognizerDialog and put the imports in alphabetical order. The static create and current methods and setButtonListener keep their behaviour, and only the type name changes. Any remaining references, such as layouts or other callers, probably still need a search. A test should confirm that case 2 still shows the dialog and that the button dismisses the current instance.